The resend-code click handler on the activation screen reaches into the view model's internals. It reads fields directly, clears the code input by hand and fires its listener and observers itself, then builds the send, success and error blocks for the request. The view model is now the class in charge of these steps, so the handler should only ask it to clear the code and resend to the given number. Behaviour stays the same.

Right now onClick pulls the view model through fragment.viewModel() and reads codeInput as a field. It assigns an empty String to text, calls updateState, invokes the ValidatedField.OnChangeListener if it is non-null, and calls notifyChange. Then it calls executeWithDefaults with SendCodeBlock, SendCodeSuccessBlock and SendCodeErrorBlock, passing a flag value of 24. That copies the form field's update sequence and the request wiring into a listener. The view model has moved to a new base class and exposes getters such as getCodeInput, getTimerText and getPhoneInput, and its execute call now takes serviceCall and onError. The hand-built call here is therefore out of step.

I will go through getViewModel and getCodeInput. I will clear the field with its value setter, which validates the empty value and notifies the change listener and observers. Then I will call a resendCode method on the view model with the gsm argument. I need to check that the setter really performs the same updateState, listener and notifyChange steps. resendCode has to live in the view model. A test should check that clicking empties the code, fires observers once and starts exactly one resend carrying the argument.